The render handlers still pass clip and bounds shapes around using the path type from the brush package, while the drawing base class and Graphics.getClipBounds now work with a region type that sits in the color package, next to Graphics, Rectangle and RectangleF. Because of this mismatch, these handlers no longer override their base methods correctly and do not build. The overrides and local helpers should use the same shape type as their base class and the graphics surface. Clip and bounds results must stay exactly as they are today, so metafile rendering does not change.

Today this dispatcher has three jobs. getRegionBounds rounds a shape's float bounds on the owner's Graphics into a Rectangle. getClip reads the surface's clip bounds and maps them through getNativeGraphics, so they share a space with the transformed destination points. transformImage wraps a Rectangle in a shape, transforms it, and returns its bounds, which are the enclosing box under rotation. A later block copies getTransformFactor() and maps it through an inverted createMatrix(). All of these use GraphicsPath from the brush package. The DrawingHandler signatures and getClipBounds are probably moving to Region in the color package, so these overrides stop matching.

I could convert between the two types at each boundary, or wrap one in the other. But every call made here (a constructor from a Rectangle, copy, transform with a Matrix2 or the native graphics, getBounds with a Graphics) looks to exist on Region, judging by the sibling handlers. So a direct type swap keeps the behaviour one-to-one and adds no extra copies. The same swap has to happen in RenderHandler, DrawRecordHandler, BitmapBlendRenderer, RopRecordHandler and ImageBlendPainter, and the other subclasses still need a look. The parameter name _graphicsPath stays, even though it now names a Region.

One edge case needs checking. getClip transforms the result of getClipBounds in place, with no copy, while RopRecordHandler copies first. I need to confirm that Region's getClipBounds still hands back a fresh object, or the surface's clip would be changed. Tests should pin down three things. transformImage on a rotated rectangle should still return the axis-aligned enclosing box. getClip should return the clip mapped through the current transform. getRegionBounds should round exactly as Rectangle.roundFrom did before.